The headless handset tests can only walk through the splash to the main menu. Nothing gets a game going. Key presses return before the MIDlet has handled them, so any check made right after a key is a race. Nothing lets a test hold the game still or wait for the game loop to move on. As a result, starting a game, pausing, the pause menu, game over, level changes, quitting and the high-score table have no automated tests. I want the harness to drive all of these reliably, so each can be pinned down by a test that does not flicker.

Today `menu()` starts the MIDlet. It loops while the current displayable is not a `GameCanvas`, casts it to `SplashCanvas`, presses `SELECT` and polls until the splash moves on and then ends. After that it waits for `state == 1` and `screenState == 1`. `press` is just `hold` plus `release`, and each of those calls `keyPressed`/`keyReleased` on the display access and returns at once. `waitFor` polls every 10 ms until a generous time-out. That was enough to reach the menu. For gameplay tests it is not, because the events are handled on the display's thread and the game runs on its own loop thread. An assertion made straight after `press` can see the state from before the key.

For key handling I plan to queue a latch countdown with `callSerially` behind the events and wait for it. Since serial calls run after events already queued, this should mean the keys have been handled. `hold`, `release` and `press` will all end with this settle step. `press` becomes varargs so a test can type out a menu path such as pause, up, up, select and settle once at the end. Sleeping a fixed time after each key would be slower and still flaky. For the game loop I want to wait for "n more turns". I can do that without touching game code by reading the loop thread's waited count through `ThreadMXBean`, on the assumption that each turn ends in a sleep or wait. Adding a counter to the game would also work, but that puts test plumbing into the product. The loop thread has to be reachable as `thread` on `Strikers`, and that field still needs a look. I also cut the poll interval to 5 ms, since tests will now wait on many short conditions.

Getting into play goes through the menu, presses `SOFT_LEFT`, waits until the halves have opened (`menuPos[0] <= -70`), presses `SOFT_LEFT` again and waits for `state == 2`. Before returning the menu I also wait for `highlight == -1`, which looks like the music's start-up countdown. Until it has run out, menu input may not behave as a test expects. I rewrite the splash loop as "while the current screen is a `SplashCanvas`", holding a typed local, which also makes its wait conditions shorter.

Tests that lay out the field need quiet play. That means turning off `spawnEnabled`, which the game must gain and honour, then clearing enemies after two loop turns and enemy shots after two more, so that anything spawned mid-turn is caught. Each test class gets its own JVM, but a class like the pause tests has two methods. So if a game is already under way, I restart it from the pause menu with soft-left, up, up, down, soft-left instead of going back through the menu.

There are edge cases. Settling needs a live display, so the exit test must send its final `SOFT_LEFT` straight to the display rather than through `press`, because the MIDlet goes away. Fire and bomb need key codes too. I add them as 53 and 49, which are presumably the keypad's 5 and 1.

The tests should pin down the following. Starting play ignores a second soft-left while the halves are closed, begins at level 0 with 3 lives and 3 bombs, and stops the music. The right soft key freezes progress and movement until it is pressed again. The pause menu resumes, restarts the level with full lives and bombs, and quits to the menu with the score reset. The last hit records the score, and its menu retries or quits. Stages fly out into the next level, and bosses award 5000. Scores are ranked, saved and read back. The last menu entry ends the MIDlet with its music stopped.